The splash screen code casts the splash text view to TextView just to start a fade-in animation. Starting an animation works on any View, so the cast and its import are clutter that lint probably flags. The task is to tidy this up without changing how the splash screen behaves.

In onCreate, the splash activity loads a zoom animation and a fade animation. It starts the zoom on the ImageView it stores in the imageView field. It then looks up splashTextView, casts the result to TextView inside extra parentheses, and starts the fade on it. startAnimation is defined on View, so the cast adds nothing. The TextView import exists only for that cast. I will call startAnimation directly on what findViewById returns and drop the import. The ImageView cast and field stay as they are, because the field is typed as ImageView.

Behaviour does not change. If the layout ever lost splashTextView, the call would still throw a null pointer exception either way. The ClassCastException that could happen today if the view were not a TextView goes away. A manual check is enough: the text still fades in next to the zooming image, and the delayed handler runs as before.